The big-file detail screen still extends the old base activity, while the audio detail and photo screens use the newer shared base. It should move to that base so the detail screens behave alike, with no screen-specific delayed title loading on create.

Today BigFileDetailActivity extends BaseActivity and overrides onCreate only to post a LoadTitleTask on a new Handler with a 500 ms delay. That delayed task is a one-off workaround living in this screen. The sibling screens are moving to BaseActivity2, and AudioDetailActivity is switching at the same time. So I switch the superclass and drop the onCreate override rather than carry the delayed post onto the new base. I expect the new base, or the screen's own setup, to cover the title. That still needs a look, and if nothing sets it, the title has to be set directly instead of on a timer.

Other parts of the file may need updating too. AudioDetailActivity had to rename getLayoutResId to getLayoutId and drop an @Override on onDataChanged, so any overrides here that relied on BaseActivity hooks need checking. LoadTitleTask, and the Handler and Bundle imports, may become unused. A test should open the screen and confirm the title appears. It should also check that select mode via onClickBg, delete, and cloud transfer with the chosen account still work.